The search results list loads article thumbnails through an unclear, cryptically named image-loader import and call chain, when the non-cache path should plainly use Glide's public API. That path is hard to read and may not build against the real library. It should use the readable API and behave the same.

In SearchListingAdapter the thumbnail logic branches on the cache setting. When caching is on, it already calls Picasso.get().load(...).into(...). When it is off, it imports com.b.a.c_2 and calls c_2.b(context).a(Uri.parse(...)).a(imageView). That is probably meant as the usual Glide chain of with, load and into, but its intent is unclear. It also likely fails to resolve against the published Glide artifact. I will switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(Uri.parse(article.getImageUrl())).into(...). The Uri parsing stays as it is, and so does the GONE visibility when there is no image URL.

The same odd references turn up in other places: ArticleListingAdapter, HomeScreenAdapter, VideoListingAdapter and ContentViewFactory, plus the Picasso and Retrofit aliases in ArticlesListing. They all need the same cleanup so the project compiles consistently. A test should check that with cacheEnabled false the thumbnail loads through Glide, and with it true it loads through Picasso.